The map address picker has several faults. Tapping the address-type field before the types have loaded crashes the screen. A location fix that arrives before the map is ready also crashes it. When the user long-presses a point on the map, the address is still saved with the old coordinates instead of that point. Updating an address without choosing a type sends the update anyway and only warns afterwards, so the screen stays open over a change that has already been saved. On success, the dialogs should close together with the screen.

Several things in this activity depend on when asynchronous work finishes. `typeList` is declared without a value and only gets one when `addressTypeApi` succeeds. If that call has not returned yet, or has failed, the loop in the type picker's click handler calls `typeList.size()` on null and throws. `moveMap` has the same problem. `mMap` is set in `onMapReady`, which `getMapAsync` triggers later, so a location callback that arrives first dereferences null.

For `typeList`, the simplest fix is to start with an empty `ArrayList`. The picker then lists nothing until the types arrive, and still lists nothing if the call fails. I prefer this to a null check in the click handler, because every reader of the field can rely on it. For `moveMap`, I could queue the camera move until the map is ready. But the method stores nothing itself; the callback has probably already written `mCurrentLatitiude` and `mCurrentLongitude`, and `onMapReady` probably centres on those values when it runs. So an early return when `mMap` is null should be enough, though I still need to confirm that `onMapReady` reads those fields. The doc comment needs updating, because it currently says the method throws.

The long-press handler clears the map and adds a draggable marker, but it never changes `latitude` and `longtitude`, which are the strings both dialogs send. The user's chosen point is therefore ignored. I will write the pressed `LatLng` into those two fields as strings. Dragging the marker afterwards is a separate question. The existing test long-presses and then drags, so I need to check whether a drag listener updates the coordinates, or whether the test only expects the long-pressed point to be sent.

In the update dialog, the submit button sends `updateAddress` straight away. The check for an empty `edAddressType` only runs inside `onSuccess`. By then the server has accepted the update, but the user sees "Please choose Address Type" and the screen stays open. I will move that check before the call: show the toast and return without sending anything. After that, `onSuccess` only needs to test for status 200. The comment in the add dialog's `onSuccess` already says that only status 200 closes the screen. For any other status the dialog stays open, and the error shown is probably the one `CommonApiCalls` displays. I should confirm that before I rewrite the comment to say so.

In both success paths, `finish()` is called while the dialog is still showing. That probably leaks the dialog's window and leaves it attached to an activity that is finishing. I will call `dialog.dismiss()` before `finish()` in both places. The toasts stay as they are.

Tests for this should pin down the following. First, a long-press to the right of the map centre, followed by an add, sends coordinates different from the initial ones; `assertNotEquals` fits this. Second, submitting an update with an empty type shows the toast and makes no request to the update endpoint. Third, once a type is chosen, the update closes the screen. Fourth, tapping the type field before the types load does not crash. The sign-in can move into a `@Before` method, and the long-press steps can become a shared helper so the add and update tests can both use them.